The tab setup in MainActivity_New's setupIntent keeps the TabHost in a local variable named localTabHost. The name is awkward and reads like filler. It is part of a wider readability cleanup. The tab order, tags, labels, icons and intents must stay exactly as they are. Only the naming should become clearer, so the code is easier to maintain.

Right now setupIntent fetches the host with getTabHost(), stores it in this.mTabHost, and copies that into a local called localTabHost. It then adds five tabs, A_TAB through E_TAB, each built by buildTabSpec from a string resource, a drawable and one of the mAIntent to mEIntent intents. The comment says these tags must match the strings ChangeIndex uses, so the tag literals and their A..E order must not change. The "local" prefix adds nothing. I am renaming the local to tabHost, which fits the rest of the cleanup.

I could drop the local and call this.mTabHost.addTab directly. A short local reads more cleanly across five calls, though, and keeping it means only the identifier changes. Nothing outside this method refers to the local, so no other code depends on the rename. Behaviour is unchanged, so a test would only confirm that the five tabs still appear with the same tags in A..E order and still match what ChangeIndex expects.